The progress bar's stop icon does not reliably cancel execution. The spot where the icon is drawn and the area that accepts a cancel click are worked out against an outer viewport, not the bar's own visible part. When the two do not line up, clicks on the icon miss. Clicking the whole icon, including its leftmost pixel, should cancel the running plugin.

Today getRightEdge in JProgress adds the width of the viewport's view rectangle to the viewport's view position x. That gives the visible edge of whatever the viewport scrolls, in the view's coordinates. mouseClicked, though, tests e.getX(), which is in the bar's own coordinates. The icon is probably also painted from getRightEdge, but I still need to check that. If the bar does not begin at the view's origin, or is narrower than the view, the two coordinate systems disagree. The icon then lands in one place while the clickable strip lies somewhere else. Asking the component for its own getVisibleRect and using x plus width keeps everything in one coordinate frame and drops the reliance on the viewPort field. Whether viewPort is still used anywhere else needs a look.

The check in mouseClicked is also off by one. With a strict greater-than, the icon's leftmost column is dead. I change it to greater-or-equal.

A test should place a bar inside a scrolled pane and check two things. A click at exactly the right edge minus the icon width cancels. A click one pixel to the left of that does not.